The timeline screen refers to its list adapter classes, its item base class and its logger through short names like `lp1`, `ww0`, `g0` and `h44`. Nobody reading the screen can tell what these are. The same names appear in the timeline row items, the to-do info screen and the settings timer row, so everything built on the list library is hard to read and maintain. I want these references to use the library's own public names: the item adapter, the fast adapter, the abstract item base and the Timber logger. Behaviour must stay exactly the same.

The timeline screen holds three adapter pairs: the week strip, the timer strip and the timeline list. Each pair is built as `lp1<T>()` wrapped by `ww0.t.h(...)`, and the timeline list is typed over `g0<*>` so it can hold different row kinds. The click hook is an anonymous `wt<g0<*>>`. Its `onClick` override and the helpers `btnSaveClick` and `addItemAndPerformClick` all take `ww0<g0<*>>` or `g0<*>`. The list built in the bind path is a `mutableListOf<g0<*>>()`. `bindTimers` logs through `h44.a`. The names carry no meaning, but they map one-to-one onto the FastAdapter library: `lp1` is `ItemAdapter`, `ww0` is `FastAdapter` with `ww0.t.h` as its `with` factory, `g0` is `AbstractItem`, and `h44.a` is Timber's debug call.

The cause is only naming. The code works, but every reader has to work out again what each short name means. I am replacing the imports with `com.mikepenz.fastadapter.adapters.ItemAdapter`, `com.mikepenz.fastadapter.FastAdapter`, `com.mikepenz.fastadapter.items.AbstractItem` and `timber.log.Timber`, and rewriting each type reference to match. The constructors become `ItemAdapter<T>()` and `FastAdapter.with(adapter)`, and the log call becomes `Timber.d` with the same message string.

I could add Kotlin typealiases or import aliases that map the short names to readable ones. That would leave two vocabularies in the codebase, though, and the row item classes would still extend the short names. Using the library types directly is the only way the screen and its items agree. I am deliberately keeping the scope narrow. Other short names stay as they are: `wt`, `cm`, `ks3`, `ll3`, the method calls `e`, `C` and `z` on the adapters, and `RecyclerView.f0`. I am not sure enough of what each one maps to, and guessing wrong could change which method is called. Those need their own look.

The main risk is generic consistency. The `onClick` override has to match the supertype's signature exactly, so its `fastAdapter` and `item` parameters must change together with the `wt<...>` type argument. If one is missed, the function no longer overrides anything, and because it is still marked `override` it fails to compile. `btnSaveClick` receives the same adapter object, so its parameter type has to move in step. The `list` handed to the timeline adapter must be a `MutableList<AbstractItem<*>>`, otherwise setting items won't type-check. The star projection stays, because the timeline mixes row kinds such as the editing row and the timer row.

This cannot be done in one file. Every item type placed in these adapters must extend `AbstractItem` and have its ViewHolder extend `FastAdapter.ViewHolder`. That includes `ItemTimeLineEditing`, `ItemTimelineTimer`, `ItemSettingsTimer` and the statistics item. Their nested adapters also use the same renamed constructors. `ToDoInfoFragment` builds its adapter the same way. `ItemSettingsTimer` also has to switch from overriding `getLayoutRes()` to overriding the `layoutRes` property, matching the other items. The Gradle setup probably needs to expose FastAdapter and Timber under their public package names, and that is worth checking.

No tests exist for this screen, so the build is the first check. Overrides that no longer match will fail there. After that, a test or a manual pass should confirm a few things. The week, timer and timeline lists still populate. Clicks on `R.id.timelineContainer` and the save button still reach `onClick`. `bindTimers` still toggles `viewDivider` from whether the list is empty and emits its debug line through Timber.